The loading-indicator callbacks in the worker "mine" presenter use fields named with a leading dollar sign, such as $presenter and $showLoading, and a parameter named z. These names are odd and unclear. Give them plain, descriptive names so the code is easier to read and maintain, with behavior unchanged.

ShowLoadingConsumer holds a $presenter and a $showLoading flag. In accept it copies both into locals, one of them named z, and calls presenter.mView.showSwipLoading() only when the presenter is attached and the flag is true. HideLoadingAction works the same way with its own $presenter field. Nothing is broken. The dollar-prefixed fields and the single-letter boolean just hide intent. I am renaming the fields to presenter and showLoading, and the constructor parameter and local to showLoading. The logic, including the attach-then-flag condition, stays exactly as it is.

Because the fields are public, something else may read $presenter or $showLoading directly, so I still need to search the project for other references and update them together. The local variables now shadow the fields by name. That is harmless, but I will keep the explicit this. on the reads so the copy stays unambiguous. A test only needs to confirm behavior is unchanged: the spinner shows when the presenter is attached and the flag is true, and stays hidden when the flag is false or no view is attached.